The tracer-trail setting is stored and accessed under a "music" name, so code and tests read as if they toggle music when they actually control bullet tracers. Rename it so its name matches what it does. The saved-file format and existing saves must keep loading unchanged.

Today SaveGame keeps a musicEnabled flag with getMusicEnabled/setMusicEnabled. Nothing seems to use it for audio. Bullet.trailsEnabled is initialised from it, and the tracer switch in SettingsActivity reads and writes it, with a comment calling it the music-enabled value. The name is simply misleading. I'm renaming the field and accessors to tracersEnabled, getTracersEnabled and setTracersEnabled, and fixing the comments. I'm not adding a new setting alongside the old one, because that would leave two flags for one meaning and complicate the save layout.

The on-disk form stays as it is. It is still slot 15 in loadGame, written as "67" or "0" and read back as any positive integer meaning on, so old save files load identically. Every caller has to switch to the new names: Bullet, SettingsActivity, SaveGameTest and this settings test. The tests should still show that the flag persists false after a round trip, restores true through the menu, and reads as false from malformed input.